The goods-category model is a class named `c` whose accessors are `a()`, `b()`, `c()` and `e()`. Code that lists categories or drills into sub-categories cannot be read without guessing which accessor is the id, parent id, name or has-children flag. Give the model and its accessors descriptive names so the category list and navigation code say what they mean.

The category list adapter `d` holds a `List<c>`. In `getView` it sets `type_name` from `c()` and shows `type_more` only when `e()` equals "1". `SubGoodsTypeActivity` reads the same opaque accessors to decide whether to reload with children or open `CommonGoodsActivity`. The parser in `com.cmcc.price.c.d` builds these objects from each GoodsType row's map. Because a row carries id, parentid, typename and haschild, I am replacing the model with `GoodsType` (`getId`, `getParentId`, `getTypeName`, `getHasChild`). That is clearer than adding comments next to every `a()` or `e()` call.

This is a rename only. The adapter still inflates `price_type_item` and still compares "1".equals(...), so a null flag keeps `type_more` invisible. The activity still calls `.equals("1")` on the flag, so a null value there would behave as it does today. I update the parser, the activity and the adapter to the new type. I also still need to check for other users of the old class. A test should build a `GoodsType` from a map and check that each getter returns the value of its matching key, so no field is mapped to the wrong key.